The Bluetooth discovery handler overrides generically named ProtocolHandler methods (onTick, onIdle, onMessage, getState) that don't say what they do. getState even returns the device count, not the status. Callers in the menu and level reset code are easy to misread. Please rename these methods to describe their real behaviour, with no change in behaviour.

Today BluetoothDiscovery overrides four ProtocolHandler hooks whose names don't match their work. onTick refreshes the device list, and its comment already says a tick during an inquiry or service search is ignored. onIdle sets status to 2 and stops the inquiry. onMessage takes a device index and selects it only while status is 1 or 2. getState returns deviceNames.size(), and a comment has to warn that this is not the status value. Callers such as GameMenu checking `getState() == 0` and LevelResetThread calling onIdle read as something other than what happens. I could add comments at each call site, but renaming fixes the cause. The new names are refreshDevices, stopInquiry, selectDevice and getDeviceCount.

The base class must be renamed together with the subclass, or the overrides silently become new methods and the empty defaults run. The parameter msgId becomes deviceIndex. Every caller has to follow: the GameMenu cases 20 and 21, the tips check, and LevelResetThread. Other subclasses of ProtocolHandler probably exist and need a look so they still override. The only test needed is a compile check, plus a check that discovery still lists and selects devices.